The app's own callback base sits in the com.bumptech.glide package as class e, with methods f, c and g. That makes it look like part of Glide and hides what the methods mean. It should live in the app's own callback package, with names that say done, error and text result.

PlayerRepository's load and sync take an e callback that comes from com.bumptech.glide. The class comment says it is not part of Glide. Its three hooks are f for done, c for a failure message and g for a text result, and every subclass overrides the one it needs. I'm moving the class into the callback package as TaskCallback, with onDone, onError and onResult. Keeping it under Glide's package and only adding comments would leave the misleading home and the one-letter names. That also risks a clash if Glide ever ships a class with the same name.

This is a pure rename, so behavior must not change. Each override has to move to the matching new name: ApiCallback, SettingsTextCallback, CacheCallback, SyncCallback, RefreshCallback, the anonymous callbacks in HomeFragment, LiveActivity and SettingFragment, and HomeTask's onResult post. A subclass left on f or c would not compile, because its @Override would no longer match any base method. That is why I'll grep the rest of the project for leftover e references and bare f(), c() and g() overrides. A test should check that load delivers onDone on success and onError with the message on failure.